In the match result screen, the loop that builds one row per goal calls each goal `golCopy`, although nothing is ever copied: it is simply the goal currently being drawn. The name makes readers wonder whether a defensive copy was intended or is missing, and it clutters every line that reads from the goal. I want this code to read plainly, with names that say what the value is, while the goal rows look and behave exactly as they do now.

Right now the goal section of the result view clears `containerGoles` and then, for each goal from `partido.getGoles()`, inflates `item_gol`. It fills in the minute and period (for example "'23 1T"), the player, and the "EC" label when the goal type equals "EC". It sets the crest from `ConstValues.getEscudo`, falling back to "equiponodefinido" and a server download if that lookup throws. It then hides the "see goal" icon when the link is the text "null", and otherwise attaches a click handler that passes the link to `verGol`. The loop variable is named `golCopy`, which suggests a copy was made. None was: it is the element the enhanced for loop hands out. The name is the only problem. Other misleading names in the project are being cleaned up alongside this, such as the match detail object in `Partidos`.

My plan is to rename the variable to `gol` and change every use inside the loop body to match. I'm not adding a real copy or a separate local just for the click handler. The anonymous `View.OnClickListener` reads the goal's link when it is clicked, and that needs a variable that never changes. The loop variable already provides that, because it stays declared `final`. I have to keep that `final`, or the inner class will no longer compile.

The rename changes no behaviour. The "EC" check still calls `equals` on the goal type, and the "null" link check is still case-insensitive. The crest fallback path and the `removeAllViews` call before the rows are added are also untouched. A test should confirm that each goal row shows the same minute text, player, "EC" label and crest as before. It should also confirm that tapping the icon on a row opens that row's own link, not the link of the last goal in the list.